Several Compose screens declare their modifier-companion locals with a custom type, ModifierCompanion, imported from assorted app packages. The value is always Modifier.Companion from androidx.compose.ui, so the declared type doesn't match what is actually assigned. These locals should use Compose's own companion type, so the screens type-check cleanly and read consistently across the UI code.

In ComposeSlotRenderer, two spots declare a local `modifierCompanion` as ModifierCompanion, imported from app.modifier, and assign `Modifier.Companion` to it. That is the androidx.compose.ui companion object, so the declared type is a separate class that the value probably isn't. The same pattern appears in other screens, which take ModifierCompanion from several packages: app.uicore, app.ui, app.ui.core, S0. That points to a shared cause rather than one odd file. The fix is to declare the locals as androidx.compose.ui.Modifier.Companion and drop the now-unused app.modifier import.

I'll write the type fully qualified instead of importing the nested Companion. A bare `Companion` import would be ambiguous next to Composer.Companion and Alignment.Companion in the same methods. Every use afterwards, such as SizeModifiers.sized, still needs a look to confirm it takes a Modifier. Companion.getClass() calls elsewhere keep working either way. There's no behaviour to test beyond the files compiling and the screens rendering as before.